This file has a second, top-level way to call zero-scheme handling that takes a nullable scheme string and does nothing if it is null. It duplicates the String extension and is probably unused. The wanted result is a single entry point, so callers are not left choosing between two equivalent forms.

Right now the file has a top-level handleZeroScheme(scheme: String?, context, extra). Its @JvmName is handleZeroSchemeOf, so its JVM signature does not clash with the extension. All it does is forward to scheme?.handleZeroScheme(context, extra). The String.handleZeroScheme extension is the actual handler. Removing the wrapper drops the null-tolerant convenience, but Kotlin callers can write scheme?.handleZeroScheme(context) directly and the behaviour is the same. I prefer that to keeping both. The other option would be to make the extension itself a String? receiver, but that changes its type and I don't need it.

Before deleting it I have to search the whole project for any Kotlin call with the (scheme, context) argument order. I also need to check for Java calls to handleZeroSchemeOf, since Java can't use the safe-call form and would need an explicit null check. A compile of both source sets is the real test here. I'm removing the unused Int.toFormatDate overload elsewhere in the same cleanup.